Turning the phone while a dialog is open can break the app. Android rebuilds open dialogs after the screen is recreated, and our dialogs cannot be rebuilt that way. When the phone turns, the academy image viewer should come back showing the same picture, and the doctors city picker should close cleanly. The tests should cover both cases.

Today ShowImageDialog and CityPickerBottomSheet only have constructors that take arguments: the image URL, or the listener and the selected city. After recreation the fragment manager brings fragments back through a no-argument constructor, so rebuilding them probably fails. For the image viewer I keep the picture. I save imageUrl in onSaveInstanceState and read it back in onCreate, which is enough because it is a plain string. The city picker is different, because its listener is a callback into the old activity and cannot be saved. So when the listener is null in onCreate, the sheet dismisses itself instead of showing with nothing wired up.

In the content tests I click the academy image, recreate the activity, wait for the list to load, and check that the rebuilt ShowImageDialog has the same URL ending in course-1.png. For the doctors screen I open the filter, recreate, and check that no CityPickerBottomSheet is showing. Other screens get similar turn checks, and their dialogs probably need the same look.